The composable wrapper with three kinds still refers to the old chat repository type and the unclear JSON object type. The view model and JSON parameters it stores no longer line up with the rest of the UI lambdas. Those lambdas have already moved to the main view model and the plain JSON object type. Kind 0 also still renders the old chat item row when it should render the meeting event card. Please bring the wrapper in line so the project compiles again. Each kind should keep rendering its composable with the same arguments and the same recomposition flags.

This wrapper stores up to three objects in `first`, `second` and `third`, plus `changed` and `defaultsFlags`. In `j` it switches on `kind`. Kind 0 casts two JSON objects and a `G5.a_2` callback and calls `ChatComposables.ItemRow`. Kind 1 casts a repository, a string and a callback. Kind 2 casts a repository, a JSON object and a modifier and calls `Z3.C_2.a`. Every path passes `M0.b_2.D(this.changed | 1)` and `defaultsFlags`. `object2` is ignored. The problem is the types. The constructor and casts name `ChatRepository` and `kotlinx.serialization.json.c_2`. The neighbouring lambdas, such as `ContactSelectionHandler`, `ChatMessageUpdater`, `ActionLambda2` and `ReceiptTask`, now take `MainViewModel` and `JsonObject`. Callers therefore hand this wrapper objects that no longer match its casts. Kind 0 should also show the meeting event card through `MeetingDialogs.EventCard`, not the chat item row.

I will only swap the types and the kind 0 target. I keep the field layout, the kind numbering and the flag handling as they are. I considered adding an adapter or keeping both repository types, but the sibling classes already treat the view model directly as the repository. A second type would split one concept across two names. The parameter names such as `chatRepository` can stay. Renaming them is cosmetic, and the siblings keep them as well.

There are a few edge cases to keep intact. The low bit of `changed` must still be set before forwarding. Kind 2 stores the view model in `second` and the JSON in `first`, which is the reverse of what the constructor argument order suggests, so the casts must follow that. Kind 1's call target probably takes the repository type too, so it still needs a look. I also need to check that `MeetingDialogs.EventCard` accepts the item and parent JSON objects in that order. Tests should pin down that each kind reaches the right composable, that the arguments are not swapped, and that `changed | 1` and `defaultsFlags` are forwarded unchanged.